When the client ends because its last frame is closed, the temporary root directory under the system temp directory (a folder named "lisa" followed by digits) stays on disk. This happens even after a normal run, for example when a PDF was written before closing. Over time these roots pile up in the user's temp folder. On a normal program end the temporary root should be gone entirely, not just emptied, and work during a session that needs temporary files after a cleanup should still function. There should also be a test that starts a real client process and checks this.

Right now, closing the last frame in UIController only calls TempDirManager.getInstance().handleTempFiles with that frame's UI context, and only when TempDirManager.isAvailable(). Nothing cleans up the default temp root. DefaultTempDirManager's cleanup, according to its javadoc, "deletes everything below the root directory". It runs DirectoryPathCleaner.cleanDirectory on the root, so even when it is called the root folder stays. Creating a new temp dir uses Files.createDirectory on a random child of rootPath, and that assumes the root already exists.

I want two things. In the last-frame branch, UIController should call DefaultTempDirManager.getInstance().cleanup() without depending on TempDirManager.isAvailable(). It should catch IOException and log a warning, because failing to delete temp files must not stop the window from closing. Also, cleanup should remove the root itself with dir.deleteIfExists() right after cleanDirectory, inside the same try, so an IOException still goes into the report as a failed root. Once the root can disappear, a later request for a temp dir has to recreate it. Switching createDirectory to createDirectories covers that: the root gets rebuilt lazily. I prefer this to a separate "root exists" check or keeping a flag, because it also handles anything outside that deletes the root. I'm updating the javadoc so it says the root is deleted and gets created again on later use. I still need to check that no other caller relies on the root surviving a cleanup.

Edge cases: cleanup can run even if nothing ever created a root, and deleteIfExists handles that. If a file inside the root stays locked, cleanDirectory or the delete throws. The failure is reported and, in UIController, logged, and closing continues. Cleanup runs after handleTempFiles, so any temp files that method still needs are handled before the root goes away.

A unit test can't prove this, because the behavior lives at process end. So the test starts a separate JVM with java.io.tmpdir set to a JUnit @TempDir, on the same classpath, and uses the test class's own main method as the client. In main I get RunningClient.frame(), write a small German PDF of a MediaDocument with one ChapterBlock through GenericPdfWriter into the tmpdir, and then click the first item of the first menu on the EDT, which is Datei → Schließen. If that doesn't end the process, main sleeps 60 seconds and exits with 1. The outer test waits up to two minutes and checks for exit code 0, a non-empty bericht.pdf, and no entries matching lisa followed by digits left in the temp folder.